The Oracle translator breaks on some Informix statements. An "execute procedure" that is not at the very start, such as inside a trigger body, throws an index error or loses the text before it. A truncated "rename table … to" or "rename column t.a to" with no new name also throws. These should translate cleanly, or pass through, instead of failing.

In modifyRenameDBObject and modifyRenameColumn the guard is sqlTokens.length > 3, but both rewrites read sqlTokens[4] as the new name. So "rename table _alt to", which has exactly four tokens, passes the guard and then indexes past the end. Tightening the guard to > 4 makes such input fall through unrewritten. The procedure-call rewrite has a different bug. It finds "execute procedure" at index i, but it writes "call" at result[0] and copies from i+2 with a length of sqlTokens.length - 2. That only fits when i is 0. For any later i the prefix is dropped and the copy runs past the source array.

I keep the loop and the result array size, which is one shorter since two tokens become one. I copy tokens 0..i-1 first, put "call" at i, and copy the rest with length sqlTokens.length - i - 2. Derby has the identical block and needs the same fix. PostgreSQL's rename guard and the base class's datetime lookahead have similar bounds issues, so they should be checked alongside. Tests should cover a trigger with an embedded procedure call on Derby and Oracle, a statement that starts with "execute procedure", and the truncated rename forms.